The bridge's posted load tasks each repeat the same boilerplate: storing request and context, running a load, then removing themselves from pending tasks. The Kuaishou no-fill loaders are duplicated in the same way. Unify this so each class only states what differs, keeping behaviour identical.

Right now TTAdConfigHolder, BaiduSplashCallback, RewardVideoLoadTask, TTAdSdkStartTask, ContextAdLoadTask and AdapterAdLoadTask each implement Runnable directly. Each one stores request and context and, in run(), calls its loader and then TaskCleaner.removeTask with its own class name. Several also import AdAdapter without using it. I'll move the shared fields and the run() sequence into an abstract PostedLoadTask, with a protected load() hook. It removes the task under getClass().getName(). Because every subclass is final, that gives the same key as the hard-coded literal did. Cleanup still runs after the load and still does not run if the load throws, so ordering is unchanged.

Constructor parameter order differs between classes, but each subclass just passes the values on to super(request, context), so callers don't change. The duplicated splash and full-screen no-fill loaders get a shared KsNoFillLoader base taking the ad kind string. The failure message must stay word for word, and the code stays 40003. Tests should pin the removal key for each task and the exact no-fill messages.